The one-time offer screen never shows its pages. Once the store answers for the offer's subscription, the step that should build the pages and show the offer is missing. Kind 17 of SuspendTask2 is not handled, so it ends in an AssertionError. The offer should appear when the store reports an offer price phase. The intro page always comes first, followed by overview, 3D model, exercises, common mistakes and progress, each only when the remote config provides it. Without a price phase the screen should close. This matters because users eligible for the offer currently never see it.

Right now SuspendTask2's dispatch handles kinds 1, 7 and 8, among others, and sends everything else to the else branch, which throws AssertionError(kind). A body for showing the one-time offer exists in SuspendTask2OtherRoles, but that class is kept out of the build. Its doc comment says 17 stays there because IapProductInitializer is out of the build too. That body also expects an OneTimeOffer with named tabs (intro, overview, model3d and so on) and checks DeviceScreen.isLarge. On the view model side, onProductDetailsLoaded fetches the offer details itself, hides loading, dismisses when there is no offer, and otherwise sets iapReady and saleItems from pages. Nothing in the build ever fills pages, so the screen gets no pages.

My plan is to put the logic into SuspendTask2 as kind 17 and adapt it to the types the build actually uses. The captured value is OneTimeOfferData, whose screens hold the tab texts positionally as first through sixth. For the taller overview image on large screens I read smallestScreenWidthDp from viewModel.resourceProvider's configuration and compare it with >= 600. I do that instead of also having to bring DeviceScreen into the build. I keep the raw drawable ids (2131231313 through 2131231317) exactly as they are. What they name is unclear to me, and I won't guess at replacements. The result is published through a new uiState flow holding OfferUiState(offer, details). I set viewModel.pages before writing uiState, so a collector reacting to the new state already sees the pages.

Other code has to change with this. SubscriptionSource gets the OfferUiState type and the uiState flow. onProductDetailsLoaded loads the subscription products through the billing manager, sets offerDetails in the callback, and then invokes IapProductInitializer, which probably constructs SuspendTask2 with kind 17. OneTimeOfferCollector has to render OfferUiState in place of PriceDetails. The copy in SuspendTask2OtherRoles goes away, and its doc comment no longer lists 17. I still need to check whether anything else reads iapReady or saleItems and now goes stale.

For edge cases: a null offerPricePhase must call dismiss, build no pages, and leave uiState null. If every optional screen is null, only the intro page remains. Tests should check that no page appears for a null tab, that pages come out in the fixed order, and that the first page is the only one marked true. They should also check the overview height on both sides of the 600dp boundary (599 versus 600) and that pages is assigned by the time uiState becomes non-null.